On the event list screens, a filter request can be sent while another list request is still running. Picking from either filter dropdown fires a new query at once. Pull-to-refresh and load-more do not wait for it either. Overlapping requests can bring back results that do not match the current filters or page. A filter change should count as an in-flight load, and dropdown picks made during a load should just close the dropdown.

Today getListData in EventMaActivity does a few things when the labels differ from the chosen dictionary names. It sets mIsChanged, clears mIsAll, and sends the request. It never marks isLoading. The sibling activities' comments say this outright: the request can overlap a refresh or load-more. The two popup item listeners assign mSelectedInfo1 or mSelectedInfo2 and call getListData straight away. So picks made during a pending load can also start another query. I'll set isLoading = true in the branch that actually sends the request. That way refresh and load-more, which probably already check the flag, hold off until the result arrives. In each popup listener I'll check isLoading first. If it is set, I dismiss the popup and return before touching the selection. This keeps the old selection and label consistent. Checking only inside getListData would be worse, because the listener would already have overwritten mSelectedInfo.

I still need to confirm that every response path, failure included, resets isLoading. Otherwise the dropdowns stay dead after a failed request. The same fix goes into EventInvest, EventQuit and EventIpo. A test should do three things. First, trigger a filter change and check that a second pick while loading leaves the selection unchanged and sends no request. Second, check that refresh is suppressed while the filter request is pending. Third, check that picks work again after a response or an error.